The DI factory classes in the communities and emoji code depend on unclear, short type names (`a_2`, `e_2`, `d_2`) under packages like `Pi` and `ti`. They are hard to read and do not match the standard injection API used elsewhere. The factories, starting with `SendBirdReportUserRepositoryFactory`, should be written against the usual dependency-injection types: a standard provider type for each dependency, a standard factory interface, and the standard non-null check on values returned from provides methods. Behaviour must stay the same. The point is readability and working smoothly with ordinary injection tooling.

Right now `SendBirdReportUserRepositoryFactory` implements `ti.e_2`. It holds five dependencies (the group channel handler, dispatcher, report-user repository, settings manager and user id provider), each typed as `Pi.a_2<...>`. Its static provider method wraps `instance.provideGroupChannelRepository(...)` in `d_2.c(...)`. From how they are used, `a_2` acts as an injectable provider, `e_2` as the factory contract, and `d_2.c` as the null check applied to a provides-method result. The names themselves tell a reader nothing, and that is the whole problem.

I will change the imports to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. The field and constructor types become `Provider<...>`, the class implements `Factory`, and the result goes through `Preconditions.checkNotNullFromProvides`. I am picking these exact replacements because each one fills the same role as the name it replaces. The constructor signature keeps the same order and arity, so any caller that builds this factory only needs its argument types lined up. Fields, assignments and the call into `provideGroupChannelRepository` stay as they are.

One option is to keep the old names and add comments or aliases. That would leave two vocabularies for the same ideas, so I would rather do a straight substitution. The same edit has to go into the sibling factories: `CommunitiesConfigRepositoryFactory`, `EmojiRepoFactory` and `CommunitiesSpaceRepositoryFactory`. In some of those I will use fully qualified names, matching the style each file already has. I also still need to check the component or graph code that passes providers into these constructors. If it still hands over `a_2` instances, it will not compile until it is converted too. The `get()` override, which I have not checked here, probably calls `provider.get()` on each field, and that should carry over unchanged if `a_2` exposed the same method.

A few edge cases. `checkNotNullFromProvides` must reject a null from `provideGroupChannelRepository` the same way the old check did, so no null reaches injection sites. The class comment stays as it is, including the note that the report-user field holds the type another factory produces. The tests should check two things. First, constructing the factory with mock providers and calling `get()` returns whatever the module returns, with the arguments passed in order. Second, a module that returns null causes a failure instead of silently injecting null. Compiling the whole graph is the broader check that no stray reference to the old types remains.